The billing receipt tests open the chat settings by tapping the settings icon and then hunting for a menu entry by its English title inside whatever grid the latest dialog shows. This is tied to the sheet's layout and wording, and a missing entry fails only as an unclear timeout. Settings entries should be chosen through the chat test support by string resource. The pending-review test should also check the pending count directly.

Today `BillingTestSupport.sheet(title)` takes the decor view of `ShadowDialog.getLatestDialog()` and finds the first `GridView` with a recursive `find`. It walks only the grid's current children and calls `performItemClick` on any child whose text matches, then idles. It has no break and no check that anything matched, so a renamed or missing entry does nothing and the test stalls later, for example in `Phone.waitFor` on a toast. It also depends on the bottom sheet using a `GridView`, on laid-out children, and on English text. That belongs with the chat screen, not the billing helpers. So I'm deleting `sheet` and `find` along with the `GridView` and `ShadowDialog` imports. `ViewGroup` stays, since `text()` probably still uses it. Callers switch to a chat-level settings action keyed by `R.string.menu_trip_receipts`.

`PendingReceiptsTest` drops its static import of `sheet` and its manual click on `chat_settings_image_view`. I still need to search for other users of `sheet`. In the pending-review case, waiting for "$5.30" to render is fragile. I'd rather assert that the relaunched `PassengerReceiptsActivity` carries `SkipPendingReceiptsDialog.EXTRA_PENDING_REVIEW_RECEIPTS` equal to 1, meaning one more unreviewed receipt remains after the one shown.